Several public image-loading methods in ImageLoader have misleading parameter names. Rounded, empty-icon and image-or-resource loaders all take a parameter called goodsDefaultImageurl. That name suggests a goods default image or a configured fallback, but these methods load whatever URL the caller passes. The banner loader calls its parameter URL, in upper case, which breaks normal Java naming. The names should describe what the parameter really is: the image address to load. Anyone reading or using these helpers should not infer behaviour that does not exist. Nothing about how images load should change.

Today loadRoundedImage, loadImageWithEmptyIcon and loadImageOrResource each take a String named goodsDefaultImageurl, and loadBannerImage takes one named URL. Each method checks that string with TextUtils.isEmpty. If it is empty, the rounded and banner loaders set icon_default_banner_adv, the empty-icon loader sets icon_ctempty, and loadImageOrResource hands the fallback res to loadResourceImage. If it is not empty, the string goes through toImageModel into Glide.

The goods-flavoured name is the real problem. The comment in loadRoundedImage already points out that, unlike the goods loaders, this method has no configured-URL fallback. Calling its argument goodsDefaultImageurl then says the opposite of what the method does. The upper-case URL reads like a constant or a class name. It is a plain argument.

I want to rename the parameter to imageUrl in the three goods-named methods and to url in the banner loader, and update every use inside each body: the isEmpty check and the toImageModel call. Java parameter names are not part of a method's signature at the call site, so callers do not need to change. That is why a straight rename beats adding new overloads or wrapper methods with better names. Those would only leave two names for the same thing. The drawables, the 15 dp rounded-corner transform, the early return on a null imageView in loadImageOrResource, and the placeholders all stay as they are.

The only real risk is missing a reference, so every use inside each body has to move to the new name. I will make sure each method still compiles and reads the renamed argument. Related naming cleanups elsewhere in the codebase go in the same sweep. They include priceView becoming promotionView and the download callback onFailure2 becoming onFailure, but they do not affect this class's logic.

Tests should show that behaviour is unchanged. An empty or null string must still produce the right default drawable for each loader: the banner default for the rounded and banner loaders, icon_ctempty for the empty-icon loader, and the supplied res for loadImageOrResource. A non-empty string must still reach Glide through toImageModel. loadImageOrResource must still return without doing anything when imageView is null.